The screen's colours are spread across the drawing code as raw hex values. A few already come from the shared theme, but most of the main ones are typed in place again and again: the panel and window backgrounds, normal and dimmed text, the blue accent, error red and warning amber. Changing the palette, or adding another one later, means hunting down every copy and hoping none are missed. Every colour the UI draws should come from the one theme, and the screen should look exactly as it does now.

The details panel is a good example of the mess. `render` fills its background with 0xFF191A1D. Column names use 0xFFB5BAC1 and values use 0xFFDBDEE1. Section titles and hovered links use 0xFF6FB7FF, and error text uses 0xFFFA777C. Yet the same methods already read `Theme.soft`, `Theme.line` and `Theme.hover` for other parts. So the theme exists, but it only names the secondary colours. The main ones were never given names, and each call site spelled them out again. The same literals turn up in Ranking, Focus, Kit's tooltip and scrollbar, Menu, and ArmorChart.

The fix is to give each repeated value a name in `Theme`, chosen for its role and not its look. That means `panel` for the dark panel and tooltip background, `text` for primary text, `muted` for secondary text, `accent` for the blue highlight, and `error` for the red. The other files also need `warning` for the outlier amber, `desk` for the text-field fill and `window` for the popup menu background. Then I replace each literal with the matching name. I could instead keep a private constant per class, but that only moves the copies around. The whole point is that a palette change touches one place, so these names belong next to `soft` and `line`, where the code already looks for shared colours.

Some values carry more than one meaning. 0xFFB5BAC1 is the dimmed label colour in Details. It is also the toughness bar and its legend swatch in ArmorChart, and the hovered scrollbar thumb in Kit. I map all of these to `muted`, which keeps today's look exactly. If a later palette wants those to differ, that split can happen then. Similarly, 0xFFDBDEE1 is both hovered label text and the plain value colour, and both become `text`. Where a ternary already picks between a literal and a theme field, such as `hover ? 0xFF6FB7FF : Theme.soft` in `fold`, `link` and `addLink`, only the literal side changes. The conditions and widths stay the same.

Details needs no change beyond swapping colours. Every coordinate, width, row height and hit id stays as it is, and so does the order in which things are drawn. That includes the 16-pixel text field row in the editing branch, the outline around editable values, and the value colour that still falls back to `Theme.soft` when a stat is unknown. The change must not turn into a layout tweak.

Elsewhere, `Theme` has to gain the new fields with exactly the old values. Other UI classes not yet swept probably hold the same literals, so I should search the package for 0xFF literals and decide for each one whether it is a theme colour or a one-off. The Focus text box calls `setTextColor` with 0xFFDBDEE1, so it will also read the theme once that literal is replaced, which is what I want.

For tests, the key point is that nothing visible changes. Each new theme field should equal the literal it replaces: panel 0xFF191A1D, text 0xFFDBDEE1, muted 0xFFB5BAC1, accent 0xFF6FB7FF, error 0xFFFA777C, warning 0xFFFFC23A, desk 0xFF141518 and window 0xFF202124. A simple check that these eight values are unchanged would catch an accidental palette shift. A quick render of the details panel, the ranking list and an open menu, compared with before, would confirm the rest.